The embedding code refers to the progress-reporting type of Embedder2 by several different names across providers and helpers, and the adaptive batch embedder still uses an old name and method. It should use the one agreed callback type so the code compiles and stays consistent.

Today embedAdaptively takes an Embedder2.Progress and calls report(batch.length, processedItems, totalItems, elapsedMs) after each successful batch, but only when the callback is non-null. Across the embedding code the same parameter turns up as ProgressListener, Options or InputType. I'm settling on Embedder2.ProgressCallback with an onProgress method. The provider classes (TEI, OpenAI, Jina, Cohere) are moving to that type as well, so this class has to follow or it probably won't compile against the interface. I'm keeping the argument order and the null check exactly as they are, so only the names change.

A similar rename is happening in ConstraintDetector, where strategyFor and toConstraint become toStrategy. Any caller of that detector in this class, and any other implementations, still need checking. A test should confirm that onProgress receives the batch size, the running processed count, the total and the elapsed time after each successful batch, and that a null callback is still tolerated.